The property and local names in WearableLambda are hard to read and inconsistent with the rest of the code: `viewstate`, `showWatcherror` and a bare `i`. The names should follow normal camelCase and say what they hold. Behaviour must not change. Readers of the Dienst screen wiring should be able to follow it without decoding names.

WearableLambda captures a SearchState, a selection callback, a watch-error boolean and the changed flags. Its invoke forces bit 0 onto changedFlags, passes that through RenderFlags.updateChangedFlags, and forwards everything to DienstUtils.DienstSearchScreen. The incoming changed parameter is ignored. The logic is fine. The trouble is the names: `viewstate` and `showWatcherror` break camelCase, and `i` says nothing about what it holds. I'm renaming them to viewState, showWatchError and flags. This matches the sibling ComposeLambda, where l0/l1 become firstAction/secondAction and the class already uses viewState.

This is a pure rename, so the call order into DienstSearchScreen stays exactly the same, and so does `changedFlags or 1`. The constructor parameters are public vals. Any caller using named arguments or reading these properties needs to be found and updated, which I still have to check across the project. A test only needs to confirm that DienstSearchScreen receives the same arguments and flags as before.